On the older edit-profile screen, the signed-in user's KYC profile never loads. Asking the profile model for it does nothing: no request is sent, and the listener is never called with success, failure or a no-connection notice. So the screen stays blank and gives no feedback. The model should fetch the KYC profile for the given user and report the result to the listener. It should also report a missing connection and server-side errors the way the other requests do.

Today `getUserKycProfile(listener, userId)` in UserProfileModel has an empty body, so whoever calls it waits forever. The listener contract already has the right callbacks: `onNoInternetConnection`, `onSuccessKycProfile`, `onFailureKycFailure` and `onFailureKycProfileExceptionError`. What is missing is the request itself and the wiring to those callbacks. I'm adding an endpoint to ApiEndpoints, a GET on `v1/mobile/{userId}/kyc` that returns a `GenericResponseDataModel<KYCUserProfile>`. It carries the bearer token read from storage under `PrefKeys.USER_ACCESS_CODE`.

In the model, I first check `Utils.isNetworkConnected(context)` and return early with a request tag if the device is offline. Then I build a `RestApi` with the context and use `RestApi.observe` to run the call. I count it as success only when the error code is the string "0" and the data is non-null. Any other case becomes an `APIRequestErrorReturn` carrying the server's message, sent to `onFailureKycFailure`. Thrown errors go to `onFailureKycProfileExceptionError`. The null-data check matters because a "0" reply with an empty body must not reach the success path. One thing still needs a look: whether `observe` delivers results on the main thread, since the listener probably touches views. Tests should cover four cases: offline, where only the no-internet callback fires; a "0" reply with data; a "0" reply with null data, which goes down the failure path with the message; and an exception.